When I look up the locations of an operation such as "len", the result leaves out the place where the operation is defined. So finding occurrences and renaming miss the definition site. Renaming starting from the definition token does not work either. The definition should be counted as an occurrence, and renaming from it should be possible.

At present the location lookup for an operation in SpecMapsAnalyzer filters only preopMap for entries whose op matches and returns their source locations. For "len" the test expects the lines 7, 8, 8. The definition of len sits on line 3 and lives in opdefMap, which is never consulted, so it never shows up. I will append the symlocs of opdefMap values whose opdefsym and typ both equal the operation's opsym and typ. I compare the type as well as the symbol so an overloaded operation with the same name but a different type is not pulled in. The test should then expect 3, 7, 8, 8 after the sort by position.

In CodeRenameRefactoring an OperationDefinitionToken has no match case yet. I will resolve it by searching the spec signature's oplist by the same symbol-and-type rule, so renaming from the definition works. While there, the check in checkInitialConditions is inverted: it reports "Nothing to rename" exactly when canRename is true. It needs negating, or renaming never proceeds for a token that can be renamed.